Some classic-protocol replies from the terminal still can't be turned into typed response objects. Replies that carry a host information block with no matching extended data, a check information block, or a VAS block have no parser. Replies whose amount, trace or timeout-reversal blocks come without extended data force every caller to pass an empty map. Check transactions and the newer transaction unpackers therefore can't fill in host codes, check details or VAS data. The goal is for these blocks to be read correctly, with empty fields giving empty defaults rather than errors.

Today the semi-integration unpack utility can parse host trace, AVS, account, amount, trace and TOR blocks. The amount, trace and TOR parsers all take an `extDataMap` and guard each extended field with an `extDataMap == null` check that falls back to an empty string. Nothing parses a positional host block on its own, a check block or a VAS block. The newer classic unpackers, such as the debit one whose layout lists host information, amount, trace, VAS and TOR as separate reply slots, need each of these slots decoded independently. Some reply types also have no extended data at all.

For the host block I do not want to reuse `HostInformationResponse`. Its builder carries control number, echo data, print lines and additional response data, which come from extended data. It also has no trace number or transaction identifier field. The plain host block is positional: response code, message, auth code, reference number, trace number, batch number, transaction identifier, gateway id, detailed message, integrity class, RRN, issuer response code and PAR, 13 fields in all. So I parse it into `HostResponse` through `HostResponseBuilder`, following the existing style: split on `\u001f`, pad with `concat(items, 13)`, then map by index. An empty message returns a fresh `HostResponse`, the same way the other parsers return default objects.

For amount, trace and TOR I add single-argument overloads that just delegate with a null map. The existing two-argument versions already handle null safely through their ternaries, so this adds no new logic. It only removes the need for callers to pass a null or empty map themselves. The alternative, a second copy of each parser without the extended fields, would duplicate the index mapping and let the two drift apart.

The check block has 10 positional fields: sale type, routing number, account number, check number, check type, ID type, ID value, birth date, phone and zip. The three coded fields go through `CheckSaleType`, `CheckType` and `CheckIdType` `getValueByIndex`, so I need to confirm how those lookups treat an empty or unknown index, probably by returning null. With padding, a short reply feeds them empty strings. The VAS block has two fields and builds the admin module's `VasResponse` directly through its two-argument constructor. Both parsers follow the same pattern: an empty message gives a default object, and the items are padded to the expected count before indexing.

Beyond this utility, the transaction unpackers that own these reply layouts have to call the new parsers on the right slots. The debit unpacker's VAS and TOR slots are examples, and check-sale unpackers will need the check block. Those unpackers still need a look to make sure their slot indexes match the documented layouts. The check enums and the `HostResponse` type with its builder also have to exist with the method names I use here.

Tests should cover several things. Each index of the 13-field host string must land in the matching getter. An empty or null message must give a default object for host, check, VAS and TOR. A message with fewer fields than expected must yield empty strings for the missing tail and not throw. The check enums must resolve from their index strings. Each single-argument overload must produce the same result as calling the two-argument form with null, with all extended-data fields empty.